Saving a session's attendance should notify the user, they should be able to see a list of their own saves, and a local save diary should record saves for the signed-in user. Today none of these work, because nothing at app start gives them what they need.

In SchoolApp's onCreate the startup sequence already sets up performance reporting with PerfReporter.start(this, okHttpClient), and then goes on to the background warm-up. The save-related singletons are not wired anywhere. SessionSaves needs an application context to post notifications. MySaves needs an HTTP client to fetch the list of saves. SaveDiary needs a context, a client and some way to learn the current user. Nothing else assigns these fields, so they would read as unset. I add the wiring right after PerfReporter, before the guarded warm-up. That way it runs once, at process start, ahead of any screen that reads it.

For the user id I pass a lambda, sessionManager.currentUser()?.id ?: 0, and not a captured value. A captured value would go stale after a login or logout, while the lambda always reflects the current session. Zero stands for "no user". SaveDiary.start() comes only after init, so nothing runs before it is configured.

A test should check that these fields are set once the app is created. It should also check that the diary resolves the user id fresh after the session changes.